Picking a sort order in the folder sort dialog doesn't reliably reorder the folder's contents on screen. Choosing title, newest-first or oldest-first should sort the items the folder actually shows and then redraw the folder so the new order is visible right away.

Today SortClickListener checks owner.isSwitchingScreen. For 0, 1 and 2 it sorts the list returned by folderAnimator.detailScan() with TitleComparator, TimeDescComparator or TimeAscComparator. It then calls notifyItemsChanged() and sets sLastUpdateTime. The trouble is that detailScan() is probably not the live backing list the folder view draws from. It may rescan or hand back a copy, so the sort lands on a throwaway list. notifyItemsChanged() also may not force a full rebind.

I'll sort folderAnimator.getItems() in place, since that is the collection the view renders. Then I'll call notifyDataSetChanged() so every position gets rebound. A narrower refresh could leave stale cells after a full reorder. The -1 guard stays, and any other value still sorts nothing. I still need to check that getItems() returns the mutable backing list and not a copy. A test should open the dialog, pick each mode, and assert the rendered order matches the comparator.